When a rented remote phone is opened in the device panel and no frame of its screen ever arrives, the user is left with nothing useful. The progress area disappears, and the "could not be received" message probably never shows up where they are looking. The panel should instead keep its progress area visible and show, in that area, the message that the screen of the remote device could not be received. That way the user knows the connection failed rather than staring at an empty phone. This behaviour should also be covered by a test that runs without a real device.

In NewPhoneView, the image-receiving path has a branch for when the image comes back null. That branch hides progressPanel and calls showMessage with the REMOTE_IMAGE_TRANSE_FAILED text, aimed at defaultTextPane. Hiding the progress panel removes the one area the user is watching while the screen loads. The message goes into a different pane, which is probably not on screen in that state. So the failure ends up silent in practice. The non-null branch also hides the progress panel, which is right, since a frame replaces it.

The direct fix is to keep the failure inside the progress area. I let progressPanel show the message itself and make it visible, instead of hiding it. I also need to check that the progress panel offers such a showMessage. An alternative would be to make defaultTextPane visible and leave the rest alone. But that pane's place in the layout is unclear to me, and reusing the panel that already sits where the screen should be needs fewer assumptions. The success branch stays as it is.

For the test, I add a case to the existing tunnel test class. It builds a NewPhoneView the way the control view does: a Device named and typed "phone", the default project from ProjectManager, the first entry of RemoteDevicesManager's getDeviceBorderPoints, and null for the last argument. I build it directly because the control view needs a screen. No frame ever arrives in this setup, so the null-image branch should fire on its own. The test takes the view's first child as the progress container. Because the failure is reported asynchronously, it polls up to 100 times at 200 ms until that container holds exactly one component. It then flushes the event queue with an empty invokeAndWait.

The assertions pin down two things. The progress container is visible, and its single child is a JEditorPane whose text contains "The screen of the remote device could not be received." If the branch went back to hiding the panel, or wrote the message elsewhere, one of these would fail. One cost of the polling bound is that a broken build waits for the whole loop before failing.